The lambda classes that build each definition in the Koin module have names that say nothing about what they build, and some are actively misleading. DefaultStoreFactory builds a UseCaseCoroutineConfig, EmptyStoreFactory builds a CoroutineScopeImpl, and IoScopeFactory builds an AotRefresher. Finding the code that builds a given type means opening each lambda. I want every factory lambda, in the root module and in the AppScope scope block, named after the type it builds. Registrations, qualifiers, kinds and scoping must behave exactly as they do now.

Today the module body creates each definition the same way. It takes the INSTANCE of a Function2 lambda, wraps it in a BeanDefinition in the root scope with the declared class and an optional qualifier, puts that in a FactoryInstanceFactory or SingleInstanceFactory, indexes the primary type and builds a KoinDefinition. The wiring is consistent. The lambda names are not. DispatcherProvider supplies the "defaultDispatcher" CoroutineDispatcher, and ServiceSingleton builds ApiRepository. WrapperFactory, ComposedFactory and DelegateFactory build ComposedRepository, ComposedService and ComposedWrapper, in an order no reader would guess. SingleDefault builds DefaultStore, WelcomeActivityFactory builds ActivityNavigator, ContextFactory builds AppConfig, and AppFactory builds AppInitializer. The scope block has the same problem with ScopedComposite and ScopedWrapper.

The cause is that the names describe some incidental detail rather than the product, and DefaultStoreFactory is the worst case. A reader looking for how DefaultStore is built finds a class with that name whose createInstance returns a UseCaseCoroutineConfig. The real builder sits under SingleDefault. That kind of mismatch is how someone edits the wrong lambda. I'll use one rule throughout: the lambda is named after its product type with a Factory suffix. Examples are ApiRepositoryFactory, AotRefresherFactory, and ScopedComposedStoreFactory in the scope declarations. I considered leaving the classes alone and adding a comment at each registration. The existing comments already carry plenty of explanation, though, and a comment does not help anyone who searches by class name. Renaming is the only fix that makes the name itself trustworthy.

The DefaultStoreFactory name needs care because it is both freed and reused. First I move the UseCaseCoroutineConfig body, including its lookup of CoroutineScopeImpl and the named("defaultDispatcher") dispatcher, into a new UseCaseCoroutineConfigFactory. Then DefaultStoreFactory takes over what SingleDefault did: it returns a new DefaultStore and checks the receiver as "$this$single". Its unused imports of Reflection, CoroutineDispatcher, QualifierKt and the use-case types go away. If I did the rename in the other order, the UseCaseCoroutineConfig factory registration would briefly point at a lambda that returns the wrong type, and it would only fail at runtime with a cast error.

Nothing else in the registrations may move. The qualifier string "defaultDispatcher" stays identical at the definition and at the lookup inside the config factory, so get keeps resolving. Kind.Factory stays on the factories and Kind.Singleton stays on ApiRepository and DefaultStore. Both keep the createdAtStart check. The AppScope block is still registered through ScopeDeclarations, with Kind.Scoped for its entries. The local variable contextFactory2 still holds the AppConfig BeanDefinition. Its name is stale, but it does not change behaviour, and renaming it is optional.

The other files follow from the renames: each moved class keeps its body and changes only its class name, INSTANCE field and constructor. I still need to check the rest of the project for references to the old names. Tests, other modules and anything that names these classes reflectively would break silently or fail to compile. SingleDefault, EmptyStoreFactory, DispatcherProvider, ServiceSingleton, WrapperFactory and WelcomeActivityFactory are the likeliest to show up.

A test should pin down the behaviour that the renames could plausibly disturb. Resolving DefaultStore twice must return the same instance. Two UseCaseCoroutineConfig lookups must each carry a distinct CoroutineScopeImpl. The dispatcher resolved under named("defaultDispatcher") must be found, and looking it up with no qualifier must still throw. ApiRepository must stay a singleton. Each Composed type must resolve to its own class. Within one AppScope scope, ScopedComposedWrapper must share that scope's single ScopedComposedStore. A Koin check-modules run over the whole module would also catch any lambda wired to the wrong type.